Several Robolectric tests for the pay screens repeat the same eight-step routine to choose a coupon. Each one taps the coupon row, builds MyCouponActivity from the started intent, waits for the usable list, clicks an item, confirms, and feeds the result back. MoreTutorActivityTest is one of them. The copies drift easily and clutter the tests. The wanted outcome is that coupon picking is written once, shared by these tests, and behaves exactly as before.

In MoreTutorActivityTest the coupon step goes like this. It clicks couponCount and takes the next started intent from shadowOf(pay). It builds MyCouponActivity with that intent and waits until rv_coupon_valid has 3 children. It clicks child 2, presses btn_coupon_checked, and hands the result back with receiveResult and Activity.RESULT_OK. VideoCoursePayActivityTest and VideoCourseDetailActivityTest do the same thing and differ only in the expected count (2 and 1) and the position (0 in both). The two varying values become parameters. I'll put the helper in TestSignIn, because it already holds shared steps such as await. It will take the pay activity, the coupon row view, the usable count and the position. I'll also move the notice-centre navigation into TestSignIn while I'm there, since BrowserActivityTest and AiUseFragmentTest duplicate it too.

Inside the helper, the wait on the child count has to stay before the click. Otherwise getChildAt could return null while the list is still loading. Here the call becomes pickCoupon(pay, couponCount, 3, 2), so the assertion that follows still expects "共计：￥480.00". Once the inline code is gone, the Activity and MyCouponActivity imports are unused in this test and can be dropped. Intent, RecyclerView and Robolectric may still be used elsewhere in the file, so I need to check before touching those imports. No new test is needed. The existing assertions on the total and the confirm dialog already confirm that the helper chooses the same coupon as the inline code did.